The calls gate composables in the phone-call feature do not build. Their text weights, alignments, theme colours and the back-arrow icon are written with unclear member names and an unclear import that do not match any Compose API. The intent is plainly ordinary styling: semi-bold headings, centred text, the surface and on-surface-variant theme colours, and a mirrored back arrow. Those pieces should be expressed with the real Compose names so the gate screens compile and look consistent with the rest of the phone-call UI.

In CallsGateComposables, the intro and paywall CTA texts set their weight through `FontWeight.Companion.f()`. The footer and loading texts align through `TextAlign.Companion.c()`. The loading text takes `MaterialTheme.colorScheme.s()` and the spacer icon tint takes `colorScheme.q()`. The icon itself comes from `a_2.a(Icons.AutoMirrored.Filled)`, with `a_2` imported from `androidx.compose.c.a.a.a`. None of these names is clear, and none resolves to anything in Compose, so the object cannot compile. It also gives no readable hint of the styling it wants.

I'm mapping each one to the evident Compose equivalent rather than inventing new styles. The new phone-call UI files pair titleLarge text with `FontWeight.SemiBold` and use `TextAlign.Center` for labels, so I'm using the same values here. Secondary loading copy reads best in `onSurfaceVariant`, and an icon on a plain surface takes `onSurface`. The import becomes `androidx.compose.material.icons.automirrored.filled.ArrowBack`, and the icon becomes `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in right-to-left locales. A hand-drawn vector or a local helper would only add code that mirrors what the icon set already provides.

There are a few things I still need to check. The `Icons` import should be present in the file. The auto-mirrored ArrowBack should be available from the icons dependency this module already uses. Any other file that imports from that odd `androidx.compose.c` path probably needs the same cleanup. The text strings, paddings and typography styles stay as they are, so only weight, alignment, colour and icon change. The first check is that the module compiles. A screenshot or UI test of the gate would pin down the semi-bold centred headings, the muted loading text, and the back arrow mirroring under right-to-left layout.